The space booking flow needs coverage for changing your mind about a tea break. A user who has added a tea break must be able to go back to the tea break screen and choose "不需要茶歇". The tea break field should then be empty, opening 茶歇 again should show the space's own shop, and 下一步 should go on to order creation without a tea shop attached. A newly placed space order must also get its own order number, not repeat an existing order's. And the test lookup by text should not pick up a screen's title when a button carries the same words, such as 提交订单.

The tea break test in SpaceJobsTest stops once a shop's goods come back: it checks that the result carries storeId "11" and that tv_tea_break reads "已添加". Nothing checks what happens when the user backs out of that choice. That path is easy to break. A stale storeId or tea break label left over from the first pick would send a tea order along with a booking the user no longer wants it on. The order test checks coupon_money, the goods name and start_time, but not that the order number is new, so a reused number would pass unnoticed.

I extend the same test rather than writing a new one, because the state I care about is exactly what the first tea pick leaves behind. I pick the date, start time and end time again before tapping 茶歇. The booking screen probably wants those set before it opens the tea screen, and the test should read like a real user going through it again. On the tea screen I call onOptionsItemSelected with a RoboMenuItem. Its default id probably reaches the screen's only menu action, 不需要茶歇; I need to confirm that against TeaBreakActivity. I hand its result intent back to the booking screen through receiveResult, as the first pick does, instead of faking an intent by hand. That way the test uses whatever the activity actually returns.

Then I pin down three things. The tea break label is empty. Tapping 茶歇 again starts the tea screen with storeId "11", the space's shop. After filling in the contact name and phone, 下一步 starts ShareSpaceCreateOrderActivity with no storeId extra. The last check is the one that catches a leftover shop id. For the order number, I compare the new order's "order" field with that of order 2001 using assertNotEquals. That needs the extra import, and so does RoboMenuItem.

The find helper matches any TextView whose text equals the wanted string. On the order confirmation screen 提交订单 is both the title and the button, so find can return the title and the click does nothing. I skip views whose id is R.id.title. Matching on clickability instead could miss a plain label a test wants to read. I add a short comment saying why the title is skipped.

The test changes probably go along with fixes in the booking and tea break screens and in the stub order endpoints, so the earlier 已添加 assertion and the rest of the flow should be run again after them.